The delete zone view and several other views look up their colors, styleables, drawables, layouts, ids and styles through the hand-maintained ResourceIds4 and ResourceIds2 holder classes. I want all of these to point straight at the generated R class, so each lookup stays in step with the real resources.

ObjectDeleteZone gets its filter color from ResourceIds4.ColorIds.delete_color_filter and its styled attributes from ResourceIds4.StyleableIds.DeleteZone. It then reads attribute index 0 as the mode, defaulting to 1. These holder classes are a second copy of the resource ids, and a copy can fall out of step with the generated R, since anything added or renamed has to be mirrored there by hand. The simplest fix is to import unnamed.R and use R.color.delete_color_filter and R.styleable.DeleteZone directly. I'll keep the positional a.getInt(0, 1) read the way it is, so it still needs R.styleable.DeleteZone to list the mode attribute first.

The same swap goes into the other users: the textsize button, AbsVerticalSeekBar, ClockManager, BigBntView, PanelView and ThemeIds. After that I still need to check whether anything else references ResourceIds2 or ResourceIds4 before the holders can go. A test should inflate each view and confirm the resolved colors, the styleable defaults such as mode 1 and the 750 ms panel duration, and that the ids resolve as they did before.